The ad options builder holds its video settings in a field of an unclear type, `b0_2`, that the public Google Mobile Ads API does not offer. Native ad loading should compile against the public SDK. The builder should hold the SDK's real video options type, so start-muted settings reach the native ad request.

`AdOptionsBuilder` keeps a private `adListener` field of type `b0_2`. It stays null until `setAdListener` is called and is read only through the static `peekAdListener`. The native loader builds that value by wrapping some `a0_2` video configuration, and `b0_2` is otherwise unclear. What it really carries is video options, so I am retyping the field, the setter parameter and the peek return to `com.google.android.gms.ads.VideoOptions`. The loader can then pass `VideoOptions.Builder().setStartMuted(true).build()` straight in.

I am keeping the `adListener` name even though it misleads. `setAdListener`, `peekAdListener` and `ImmutableAdOptions.getAdListener` are called across files, and renaming them would widen the change for no behaviour gain. `ImmutableAdOptions` has to switch its field and getter to `VideoOptions` as well, and gain a way to turn itself into `NativeAdOptions` for the loader.

The field can still be null when handed on. Whether `NativeAdOptions.Builder.setVideoOptions` accepts null still needs a look.

A test should check three things:
- `peekAdListener` returns null on a fresh builder.
- It returns the same `VideoOptions` instance after `setAdListener`.
- The immutable copy probably carries that same instance through.